Two problems with returning to screens. First, the "Me" tab opens my wish lists without my first name, so the screen cannot greet or title me by name. The name should be known for the whole signed-in session, including after creating a profile, after switching into a child account and after switching back. Second, in the family manager, opening "Add member" and pressing back leaves the family manager blank, without its list or the "No linked accounts yet." text. Coming back should show the family manager's content again.

Today the Me tab builds `UserWishlistsFragment` from `UserSession.getInstance().userId` and passes `null` for the name, because the session does not hold a first name. The name is available at several points, and each should store it in the session. On sign-in, `VerificationViewModel` has `model.firstName` and sets only the user id. When a profile is verified, `verifiedProfile` yields it. When switching accounts, `FamilyManagerViewModel` and `DashboardViewModel` have `child.firstName`. The parent account is stashed as JSON before impersonating, so `firstName` has to go into that JSON and be restored from it. A parent entry saved before this change has no such key, so I read it with `optString` and treat an empty string as null rather than failing. With the session kept current, the Me tab can pass `UserSession.getInstance().firstName`.

For the blank family manager I follow the pattern already used for `UserProfileFragment`. In `onBackStackChangeCommitted`, when a pop brings the fragment back and its view is null, the fragment is rebuilding its view, and its remade view probably waits for a fresh result before showing anything. `DeliveryTypeViewModel.tabCount` is a fixed LiveData that loads once, so it needs to be able to count again. I put the request behind a `MutableLiveData` trigger with `switchMap` and add a `refresh()` that sets the trigger. I also check `isAdded`, because a family manager that is itself being popped must not get a view model created on a fragment that is leaving. `ViewModelProvider(fragment)` should return the same instance the fragment uses, but I still need to confirm the fragment scopes it to itself.

The test should go from the family manager to "Add member", reach `FamilyManagerHowWouldYouLikeToCreateFragment`, press back, and wait until the family manager is on top again and "No linked accounts yet." is visible.